The location update code in GpsAndClockService is harder to read than it needs to be. Both the registration path and removeLocationUpdates copy the locationListener field into local aliases with meaningless names (lisOne, lisOne1). The registration path also holds its task source in a variable with a stray numeric suffix (taskCompletionSource2), although it is the only one. A reader has to trace these aliases back to their origin to see that they are all the same listener. The code should say directly which listener it registers and removes. Nothing about location behaviour should change.

Right now the method that requests location updates starts by assigning the locationListener field to a local called lisOne. It null-checks that local and builds the ListenerHolder from it together with the main-thread Looper and the simple name of the Google LocationListener class. Later it creates a TaskCompletionSource named taskCompletionSource2. It passes that to the manager's prepareRegistration and wraps it in the RegisterListenerCall, then sends message 8 to the manager's handler and calls getTask on it. removeLocationUpdates does the same kind of aliasing with lisOne1. It builds the ListenerKey from that alias before calling doUnregisterEventListener with 2418.

The aliases add nothing. Each is assigned once, straight from the field, and used right away in the same method. The trouble is only that the names hide a fact the removal depends on: registration and removal must use the same listener object and the same type name. The Javadoc on removeLocationUpdates says exactly that. With the field referenced directly in both places, a reader can see at a glance that the holder and the key refer to the same object. The "2" suffix on the task source suggests there is a first one somewhere, and there isn't, so it becomes plain taskCompletionSource.

I am not doing the same thing with locRequest. It is also just an alias of the locationRequest field, but it is passed on unchanged, and I want to keep this edit to the confusing names. Swapping the field in for the local is only equivalent if the field cannot change between the copy and its uses. Nothing inside either method writes to it in between, and both callers run on the main thread, as the existing comment notes. So the null check and the objects built afterwards still see the same reference.

I am also tidying a similar name in MainActivity's purchase acknowledgement, where extraParams becomes purchaseToken. That is a pure rename as well. Behaviour should be identical, so no new test is strictly required. If tests exist, the useful one registers updates and then calls removeLocationUpdates, checking that the unregister key matches the registered listener.